The Weibo token store reads and writes the saved login through a token class and accessors with unclear one-letter names: a type called `b`, and methods `a`, `b`, `c` and `d`. Reading the code, you cannot tell which call sets the uid and which sets the expiry, since both are named `a`. The Weibo code around it, such as the share helper, is moving to the SDK's descriptive names. The store should do the same, with the same behaviour and the same saved data, so a token saved before the update still loads.

Right now `readToken` builds a `com.sina.weibo.sdk.a.b` and fills it from the "com_weibo_sdk_android" preferences. The uid, access token and refresh token go in through `a(String)`, `b(String)` and `c(String)`, and "expires_in" goes in through `a(long)`. `writeToken` reads them back through `a()`, `b()`, `c()` and `d()`. The overloaded `a` makes it easy to swap fields by mistake. The share helper is switching to `Oauth2AccessToken`, `AuthInfo` and `IWeiboShareAPI`, so this store also has to speak `com.sina.weibo.sdk.auth.Oauth2AccessToken`, or the two will disagree about the token type.

I'll switch both signatures and the body to `Oauth2AccessToken`, mapping each field to its named accessor: `setUid`/`getUid`, `setToken`/`getToken`, `setRefreshToken`/`getRefreshToken`, and `setExpiresTime`/`getExpiresTime`. A wrapper or a cast would only hide the opaque names and leave two token types in play. The preference file name, the `MODE_APPEND` mode, the four key strings, the "" and 0 defaults, the null guards and the synchronous `commit` all stay as they are. Tokens written by the current build must still read back, and the doc comments promise these keys and defaults. The "expires_in" key keeps its name even though the value goes through `setExpiresTime`.

Every caller of `readToken` and `writeToken` still needs a look, because the parameter and return types change. A test should write a token and read it back with all four fields intact, check that a never-saved store returns a non-null token with empty strings and expiry 0, and check that a null context gives null and a null token writes nothing.